When a filter's date entry carries no description, the step that swaps out-of-box date descriptions for real dates can probably throw a NullPointerException and break filter or SQL generation. Entries without a description should be skipped and left unchanged, while named out-of-box dates still get replaced.

Today the condition calls outOfBoxList.contains(desc) and then desc.endsWith("StartTime") and desc.endsWith("EndTime"). Inside the block it calls desc.equals against constants such as FilterConstants.DUETODAYSTARTTIME before it sets the value on the GDueDate. A comment claims desc is non-null at this point, but I can't rely on that for every caller. If a null does arrive, the first endsWith call throws. I still need to check whether the enclosing code already rules out null.

The cheapest fix is a short-circuiting desc != null test in front of the existing condition, wrapped in parentheses so the three checks keep their meaning. That also protects every desc.equals in the body without touching each branch. Flipping those calls to constant.equals(desc) would not help, because endsWith would still throw. A null description then just falls through and the data's value stays as it is. A test should pass a date entry with a null description and expect no exception and an unchanged value. It should also check that a named out-of-box date such as DUETODAYSTARTTIME still gets replaced.